The report upload in ReportService leaks resources when anything goes wrong partway through a request. If writing the gzip body or reading the reply throws, the gzip stream or the response reader is never closed, and the HttpURLConnection is never disconnected on any path. The queue worker also checks the pending list's size and reads its first entry without holding the list's lock, while other code changes that list under the lock. Uploads should release every stream and connection whether they succeed or fail, and should take the pending entry consistently.

Today onHandleIntent loops by checking sUploadDataList.size() and later calling sUploadDataList.get(0) outside any lock. Only the removal after a successful report is wrapped in synchronized (sUploadDataList). Any other code that mutates the list under that lock could change it between the size check and the get. I will take the size check and the read of the head element together inside one synchronized block on the list, keep the result in a local, and pass that local to reportResult. I still leave the network check and the HTTP call outside the lock so a slow upload does not block other users of the list. Removal stays as it is. Another thread could still change the head between my read and remove(0), and that needs a separate look.

In reportResult, the connection is a local declared inside the try, so nothing can disconnect it afterwards. The GZIPOutputStream is closed only if write and flush succeed. The BufferedReader is closed only if the read loop finishes. I will hoist conn to a nullable variable before the try and disconnect it in a finally after the existing catch. The gzip stream goes into try-with-resources, because its close writes the trailer and must still happen before getResponseCode, as the existing comment says. For the reader, a try/finally around the read loop keeps the current structure, where `in` is assigned in branches earlier. RegisterService has the same shape and gets the same treatment, so both services behave alike.

Return values do not change: any exception still logs and falls through to return false. A test should force an IOException from the output stream and from readLine and check that close and disconnect still run. It should also confirm that a normal successful response still returns true and removes exactly one entry.